The material fragment does not line up with the rest of the app. It depends on a view model, a config class and a request-body type under unclear names. Its view lookups go through a helper, D3.a_2.q, whose purpose is not obvious. It also fetches the gallery through galleryApi.loadWallpaperList, while the other screens have moved to the shared com.torroro.rag types. The fragment should use the same activity view model as its sibling screens, build its request with the standard HTTP body type, find views with the standard binding helper, and query uploads through the upload service. Until then it cannot be read or maintained alongside the other screens.

Right now MaterialFragment keeps a HomeViewModel and imports AppConfig from a bare config package. It builds its paging request into an I_2 from f8, and it resolves each child view with D3.a_2.q(id, view). Those names say nothing about what they are. The sibling fragments are moving away from the same kind of references: the signup, download history and mine screens are switching to com.torroro.rag.viewmodel classes, okhttp3.RequestBody, app.config.AppConfig and androidx.viewbinding.ViewBindings. This fragment is the odd one out. MineFragment now scopes a MainViewModel to the activity, and this fragment uses ViewModelProvider(requireActivity()). So if it keeps asking for HomeViewModel, it gets a different instance and stops sharing the link state the comment in onViewCreated promises.

The fix is to repoint each reference at its named counterpart rather than wrap the old ones. I could add a thin adapter around D3.a_2.q, or an alias type for I_2. That would keep the unclear names alive and add indirection nobody needs. ViewBindings.findChildViewById is the stock helper for exactly this job: it returns the child view with the given id, or null if there is none. RequestBody is the type the HTTP layer expects. So I swap them in directly. The viewModel field becomes MainViewModel, the ViewModelProvider lookup asks for MainViewModel.class, and the comment that names the view model follows.

The detail that is easy to get wrong is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call in the lookup block has to flip. A missed one would pass a view where an int belongs, which fails to compile, so the compiler will catch it. Still, I'll write them consistently as (view, missingId). The rest of the block stays as it is: missingId is set before each lookup, every null result does break lookup, and the views that are only checked for presence still aren't stored.

The request side changes in two places. params.buildBody() should now be typed as RequestBody. The signup screen's RequestParams.buildBody() yields a RequestBody, and I assume this one does too, though I need to confirm it is the same RequestParams. The observable now comes from ApiClient.uploadService.queryUploadByTwoIds(body) instead of galleryApi.loadWallpaperList(body). The parameters stay the same: "2" under twoId, pageNum, and 15 under pageSize. The result is still Observable<Response<HttpBean>> and is handled by the same AdCallbackAdapter and ScreenActionHandler(this, 7) pair. I need to check that queryUploadByTwoIds has that signature and that the response shape the gallery adapter reads hasn't changed.

Other code has to move with this. The binding import should point at the project's generated FragmentMaterialBinding package, like the other fragments now do. Wherever ScreenActionHandler case 7 reads viewModel fields, it probably has to accept MainViewModel, and any HomeViewModel-only members it used need a home in MainViewModel. AppConfig usages should resolve unchanged under app.config, but I'll check that the members this fragment calls exist there.

A test should inflate the fragment's layout and confirm the binding builds. It should then remove one of the required ids and check that the exception names the id that is missing, which shows the reordered lookups still report the right view. A second check should verify that MaterialFragment and MineFragment, hosted in one activity, get the same MainViewModel instance. A third should check that the gallery load sends pageSize 15 and the current pageNum through the upload service.